The world configuration code turns map coordinates into position ids in several places: city lookup by position, terrain level-type lookup, storing world cities, the empty terrain cells around each city, and the level-type table. Each of these goes through a helper on the game city class. That helper is probably not where the project's shared coordinate-to-id conversion lives. All five places should use the one shared conversion, so that ids written while loading the config match the ids used in lookups. Otherwise city and terrain queries by position stop working.

Today c_sGameConfig calls c_sGameCity.cPos2PosId wherever it needs a position id. That covers getWorldCityCfgByPos, getWorldTerrainLvType, the city loader that sets t_def.id, the loop that fills worldEmptyTerrainMap with neighbouring cells, and the nested loop that fills lvtypeMap block by block. The comment on getWorldCityCfgByPos says the lookup key has to be the same id the loader stores each city under. So correctness depends on every one of these calls going through the same function.

c_sGameCity is an instance class with instance fields, and it is gaining a large set of instance p_ methods. The coordinate conversion looks like a module-level global, bb_sg_gamecity.g_CPos2PosId, and not a static member of that class. Referring to it as c_sGameCity.cPos2PosId is probably a reference that no longer resolves, or one that could drift away from the shared function. I want to point each call at the global directly. The other option is a static forwarder on c_sGameCity, but that adds a second name for the same thing. It also risks two definitions of the id formula later on.

I have to switch all five call sites together. If the loader used one function and the lookups another, a city stored under one id would be searched for under a different one, and the lookup would quietly return null. The same holds for lvtypeMap: it is filled from block offsets plus t_z and t_x, and it is read in getWorldTerrainLvType with t_x%200 and t_y%200. The arguments stay as they are; only the function changes. I should also search the rest of the project for other callers of the old name, since those need the same treatment.

A test should load a world config and check that getWorldCityCfgByPos at a city's own x,y returns that city's definition. It should check that each neighbour cell's posId in worldEmptyTerrainMap points back to the city's id through cityPosId. It should also check that getWorldTerrainLvType gives the same result at (x,y) and at (x+200,y+200) for a cell covered by the level-type table. Together these confirm that the write side and the read side agree on one id scheme.